The landing screen and its view model no longer compile. The shared analytics, error-logging and repository classes changed their public surface. Event tracking, exception reporting, reading the last active order ID and reading QA settings all now go through differently named calls. The landing screen needs to use the current API and behave exactly as it does today: the same events, error handling, active-order button and QA overrides.

Right now LandingPageActivity calls Analytics.logEvent for "view_landing_screen" in onResume and for "tap_user_previous_location" when a saved address is tapped. It reports the caught exception in the gifts-button block through ErrorLogger.LoggerHolder.logException, and it reads OrdersRepository.instance.lastActiveOrderId as a property. Those entry points are what changed underneath it. Analytics now offers trackEvent. ErrorLogger takes logError directly rather than through a holder object. The repositories expose getter functions, getLastActiveOrderId() and getQaSettings(), instead of properties. LandingActivityViewModel hits the same problem when it reads SettingsRepository.instance.qaSettings.

I am updating the call sites, not adding compatibility shims in the shared classes, because each is a one-for-one rename and the event strings stay the same. Behaviour has to stay identical. Only the call names change, so the activeOrderId > 0 visibility check, the hiding of the gifts button on exception, and the `?: return` on a null QA list all stay as they are. A quick test should confirm that both event names still reach analytics, and that the active-order button is shown only when the returned ID is positive. Any other callers of the old names probably need the same update, and I still need to search for them.